The stock-chart helper classes carry opaque names such as h_2, k_2 and a_2. Views like OrderFiveDayView can't be read without opening each class. Give these classes descriptive names so callers show what renderer or axis they configure, with chart behaviour unchanged.

OrderFiveDayView sets its line chart's renderer to h_2, passing the chart, animator, view-port handler and typeface. The class comment says h_2 is a line renderer that labels the lowest and highest visible values once the entry animation ends. Nothing at the call site tells the reader that. The same problem appears elsewhere: k_2 is the time x-axis cast from getXAxis() in OneDayView, MiniDayLineView and DayProfitView, and a_2 is a Y-axis renderer that colours labels against the previous close. I'm renaming h_2 to MinMaxLineChartRenderer in place, keeping both constructors and their behaviour, and I'm not adding a wrapper or alias. An alias would keep the meaningless name alive.

In this file only the import and the constructor call change. Every other reference to h_2, k_2 and a_2 has to be updated in the same step, or the build fails. That includes opaque setters on a_2 such as r and s, which become setBaseValue and setLabelColor. There is no logic change to test. A compile is the main check, plus a quick visual check that the min and max labels still appear after the animation finishes.